Tapping any of the three auto-scroll speed buttons on the comic episode fab menu currently triggers the same handler with the clicked view, so the screen cannot tell which speed was chosen. A null view also crashes. Each button should start auto-scroll at its own speed.

Right now `ComicEpisodeFabClickListener.onClick` sends types 1, 2 and 3 to `fabView.onAutoScrollFabContainerClick` with `view!!`. That has two problems. The three branches are identical, so whoever receives the callback only gets a View and cannot tell which speed was tapped. And a click that arrives with a null view throws. The fix is for each type to pass its own speed: 1.0f, 1.5f and 2.0f, which are the values the fab view's own buttons pass. That removes the dependency on the view completely.

This changes the callback's parameter from View to Float. The declaration of `onAutoScrollFabContainerClick` and every place that assigns it still need a look so they accept the speed. Type 0 still toggles the menu, and every other type still goes to the comment handler. A test should check that each of types 1, 2 and 3 delivers its exact speed, and that a null view no longer throws.